When the request for a recommended list's songs fails, because the service returns an error code or the network call errors out, the detail screen never learns of it. The failure is only logged, and the user gets no retry option. The screen should show its network-error retry view instead.

Today the detail activity sets a single listener on the shared MusicDataSourceManager singleton. It forwards onDetailLoaded as message 1 and onDetailUpdated as message 3 to its handler. In MusicWupManager.sendMusicRequest, both a non-zero iRetCode and onError only log and return, so nothing reaches the activity. The comment names only codes 1 and 3 as having to match handleMessage, but code 2 is the code for the retry view, so handleMessage probably already handles 2 by showing the retry view. That is worth a quick check.

I'll carry the failure along the same route that loads take. MusicWupManager calls the requester, which is the provider. The provider calls the manager, and the manager calls the activity's DetailListener. This means adding onDetailFailed(int) to MusicDataSourceRequester, MusicDataSourceListener and DetailListener. The manager keeps its null-listener guard, because onDestroy clears the listener and a late failure can arrive after that. Sending code 2 through the handler keeps the UI work on the main thread, since the callback fires on a worker. A test should stop the server, open a detail, and wait until the retry view is shown.